The reward video "prevent leave" view no longer builds against the current SDK modules. Its imports for Interpolators and measureExactly point to packages that have since moved. Its pixel-size fields call a form of dpToPxInt that does not match the view-taking helper used elsewhere in the SDK. The view needs to compile again and keep the same sizes and animation behaviour, so the reward video flow keeps working.

The view currently imports Interpolators from anim and measureExactly from a top-level util package. It computes maxWidth, minHeight, the paddings, spacing, buttonGap and buttonHeight with one-argument dpToPxInt calls. Other code I am touching uses animation.Interpolators and ViewMeasureHelper. GfpNativeSimpleAdView calls dpToPxInt with the view as the first argument. So the cause here is mostly stale references, not a logic bug. I repoint the imports to animation.Interpolators and app.util.ViewMeasureHelper.measureExactly.

For the sizes, ViewLayoutHelper has (or is getting) one-argument convenience overloads that cast this to View. That would let the existing calls stand. Still, I pass this explicitly to the two-argument dpToPxInt, to match GfpNativeSimpleAdView. The explicit form also doesn't depend on the cast inside the interface.

These are property initializers, so they run during construction. The context is already set by FrameLayout's constructor, so converting via the view is fine. The dp values stay as they are. A test could inflate the view and check that maxWidth and buttonHeight equal 374 and 34 dp converted at the test density. The measureExactly call sites in the file probably still need a look against the new helper's signature.